When the map is in car mode and a user picks a car place, nothing tells them which car types can actually be rented there for the chosen period. We need to fetch the car types free at a place for a given rental window, picked up and returned at that same place, so the card can show real availability.

The service already wraps its API calls the same way. It runs the call in runCatching, unwraps data with requireNotNull, and maps the error through mapResultError. Nothing in it asks for availability at one place over a time range, though. The presenter keeps a landalioAvailabilities flow and re-searches a picked place when the period changes, so it needs a call that takes a location id and a LocalDateTime range. I'll add listAvailabilities and have it call api.listTourAvailabilities, passing the same id as both the rent and the return location, since the car search only covers round trips from one place.

The API takes offset date-time strings. I'll turn the range start and endInclusive into zoned times with ZoneId.systemDefault() and format them with ISO_OFFSET_DATE_TIME. This matches how the UI turns its LocalDateTimes into zoned times for display. If the response has null data, requireNotNull throws inside map, which is outside runCatching, so callers get a crash rather than a failed result. A test should check that both location ids are equal, that the formatted start and end match the range in the system zone, and that null data makes the call throw.